MediaVideoUnit's wait loops silently swallow InterruptedException. When a caller is blocked waiting for the codec to come up, or for the worker thread to finish, an interrupt is lost. The caller then can't be cancelled and never learns it was interrupted. Interrupts should be honored and preserved for callers.

There are two wait loops on mLock. The first blocks while mThread is non-null and mCodec is still null, waiting for the codec to come up. The second interrupts mThread and then waits until mThread becomes null. Both catch InterruptedException and do nothing, so the thread's interrupt status is cleared and the loop just keeps waiting. A caller trying to cancel a blocked startup has no effect, and anything up the stack that checks the interrupt flag never sees it.

I treat the two loops differently. Waiting for the codec is abortable, so on interrupt I restore the flag and return. The teardown loop must still wait for mThread to clear, otherwise the unit could be left half-closed. There I record that an interrupt happened, keep looping, and re-assert the flag once the loop exits.

A test should interrupt a thread blocked in each wait. The codec wait should return with the flag set. The teardown wait should still finish only after mThread is null and leave the flag set. Callers of the codec-wait method probably need checking, since it can now return while mCodec is still null.